The entity classes in the mod are full of casts that do nothing. Examples are widening a float to double just before it meets a double, and casting sound registry lookups to SoundEvent. In the electric eel's swim movement and its hurt and death sounds, these casts make already dense math hard to read and set off redundant-cast warnings. We want them gone from the eel, and in the same pass from the other mob classes that share the pattern, so the code reads cleanly. Movement, rotation, speed and sounds must behave exactly as they do today.

In the eel's move helper, dy is a double and is divided by the result of MathHelper.func_76133_a, which is explicitly cast to double first. The yaw target multiplies the double from func_181159_b by (180F / (float) Math.PI), which is also cast to double. The vertical push multiplies func_70689_ay(), cast to double, by dy and 0.1D. In each case the other operand is already a double, so Java's binary numeric promotion widens the float anyway. The casts add no precision and change no result. The outer (float) on the yaw expression is different: it narrows a double for func_75639_a, so it is needed and stays.

The hurt and death sounds cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns the right type and the cast is dead weight. I still need to confirm the generic type before dropping it, because a raw registry would turn this into a compile error. Another option is to suppress the warnings, but that keeps the noise in the code and hides real problems, so deleting the casts is the better fix.

The same cleanup belongs in the sibling entities: the platypus, river turtle, praying mantis and dodo. There I would drop the (EntityType) cast on the builder result, literal casts such as (float) 10 or (double) 1.2 where a plain literal fits the parameter, and the same SoundEvent casts. Each replacement must keep the type the callee expects. For example, 0.8f keeps the float that LeapAtTargetGoal expects. Since nothing should change at runtime, the main check is that everything compiles without new warnings. If there is a test, it should pin the eel's computed yaw and vertical velocity for fixed dx, dy and dz to their current values.